The search results adapter and the download adapter both hold a ThumbnailKeys value. They store it in a field called imageCache and take it through a constructor parameter called urlConfig. Neither name says what the object is. It is not a cache, and the code already has a real image cache manager, so readers are misled. The click callback for search rows is also named onChanged, although it fires when a video is clicked. We want names that describe what things really do, with no change in behaviour.

Right now SearchResultsAdapter and DownloadAdapter each take a ThumbnailKeys argument named urlConfig and keep it in a private field named imageCache. That field is only ever passed into VideoUrlBuilder.buildUrl along with the video id and VideoQuality.mq. The image itself comes from ImageCacheManager.getInstance().getImageLoader(). Having a field called imageCache next to the real ImageCacheManager invites confusion, and urlConfig is a third name for the same thing. I'll rename both the field and the parameter to thumbnailKeys so they match the type. In DownloadAdapter I also have to update all three buildUrl call sites: the main progress branch, the mp3 branch and the mux branch. Both adapters stay ArrayAdapter subclasses, and every buildUrl call keeps the same arguments apart from the field's name, so behaviour does not change.

In the same pass I'll rename ItemClickListener.onChanged to onVideoClicked. The interface comment says it is called when half of a search row is clicked, and onChanged reads like a data-change hook, which is easy to mix up with the adapter's DataChangeListener. Renaming it means updating the @Override in SearchFragment and both calls in ItemClickHandler, for the first and second items. Any other implementer of ItemClickListener would stop compiling, so I should search the project for one. There is no logic to test. A successful build, plus the first and second thumbnails still opening the correct video, is enough.